Several dialog-showing coroutine bodies, including the device-time dialog, route their null checks through a project-local app.coroutine.Intrinsics helper. Other code calls opaque names like l0_2.i and l0_2.h for the same checks. These null checks should go through the standard Kotlin runtime helpers instead, so the checks behave as Kotlin callers expect and the code is easier to read and maintain.

In ShowDeviceTimeDialog the body fetches the device_time string and the parent fragment manager, and it asserts that the fragment parameter is non-null. All three checks go through app.coroutine.Intrinsics by fully qualified name. The sibling classes (token-expiry, login, location permission) do the same. The ticket web action task uses l0_2 with the unclear method names i and h for the same parameter and expression checks. The checks are the usual Kotlin-style ones: checkNotNullParameter and checkNotNullExpressionValue with a label such as "getString(...)". So the natural fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same method names and labels. I don't want to rename the local helper or add a wrapper, because that would keep a parallel copy of a runtime class the project already depends on through kotlin.coroutines and kotlin.jvm.functions.

The control flow stays as it is. The getString check sits outside the try, so its failure still propagates. The manager check sits inside the try, so a failure there is still swallowed. Request code 8724 and the "DEVICE_TIME" tag are untouched. I still need to check whether app.coroutine.Intrinsics and l0_2 have any callers left, and remove them if they don't. A test should confirm that a null getString result or a null fragment throws the standard Kotlin null-pointer exception, with the same messages as before.